Several Android UI helpers pass bare integers to framework APIs: 1 as a StyleSpan style, 17 as span flags, 0 and 8 for view visibility, 24 for an SDK version check, and 0 as an Html.fromHtml mode. Readers have to remember what each number means, and comments elsewhere already explain some of them. The goal is for every one of these calls to say what it means by using the framework's named values. Behaviour must not change at all: the same bold styling, span inclusivity, visibility states, version gate and HTML parsing mode.

In AppUtils the span-building code creates a StyleSpan with 1 and calls setSpan with 17 for the bold spans, the clickable span and the ForegroundColorSpan. fromHtmlText checks Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml with flags 0. showAndScroll calls setVisibility(0), and setVisible picks between 0 and 8. All of these work, but the numbers are opaque. Style 1 is Typeface.BOLD. Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is SPAN_MARK_MARK (0x11). API 24 is VERSION_CODES.N, fromHtml mode 0 is FROM_HTML_MODE_LEGACY, and visibility 0 and 8 are View.VISIBLE and View.GONE.

I plan to swap each literal for the matching framework constant, with no helper wrapper or local constants. They are compile-time constants, so the compiled code stays the same, and the named forms are what Android developers already know. Typeface needs a new import. I expect Spanned, Html, Build and View are already imported because the file uses them, but I should confirm that Spanned is imported before I rely on Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I have to get each mapping exactly right. 17 is SPAN_INCLUSIVE_EXCLUSIVE and not EXCLUSIVE_EXCLUSIVE (33). In other files, Html.fromHtml(..., 63) is FROM_HTML_MODE_COMPACT, not LEGACY, while mode 0 here is LEGACY. Mixing these up would quietly change how text is parsed or how spans grow when text is edited.

There is an oddity I will leave alone. boldStart and boldEnd are computed with the same indexOf call, so the end is start plus length. That is fine. If indexOf returns -1, setSpan will throw, and this cleanup neither fixes nor changes that. I will keep the loop logic as it is.

The same cleanup applies across the codebase: LiveDataDispatcher's visibility values and its fromHtml call with 63, BirthdayCard's and BillsResponseMapper's StyleSpan(1), and LiveDataObserver's API 23 check, setTypeface style 1 and setInputType(0). Comments that explain a raw number ("Style 1 is Typeface.BOLD", "Input type 0") should be reworded once the name speaks for itself. Some other files probably need the same treatment too. For tests, nothing new should be needed, since behaviour is identical. Existing tests of setVisible (true gives VISIBLE, false gives GONE) and of the span output (a StyleSpan with style BOLD, span flags equal to SPAN_INCLUSIVE_EXCLUSIVE, the colour span covering linkStart to linkEnd) should keep passing and would catch a wrong mapping.